The send methods on BleOperations have names and parameter names that don't match what they do. connectDevice, disconnectDevice, readData, notifyData and writeData all just register a handler on the ServiceRegistry and send a frame for a device MAC. None of them connects, disconnects, reads or notifies. Their parameters are called product, content, sender, requester or account when they are really a MAC and a data frame. Callers in CardChannelHandler and EsamIccChannel are hard to follow because of this. The methods should be named for the kind of command they send, with the same behaviour as now.

Every method in BleOperations follows one pattern. It stores the callback on ServiceRegistry.getInstance(), calls Objects.requireNonNull on the registry, and passes its two strings to a sender's send. Four of them store a RequestHandler as gattHelper and send through ProtocolSender. writeData is the odd one out: it stores a ResultHandler as callbackHelper and goes through protocol4.ProtocolSender. The names suggest connection lifecycle and GATT read/notify, which is misleading. The parameter names (product, content, sender, requester, account) are also inconsistent with the callers, which pass mac and a built frame or data string.

I'm going to rename by purpose, following how the callers use each method. connectDevice becomes sendCommand. disconnectDevice, which CardChannelHandler uses for the ESAM request, becomes sendEsamCommand. readData, used by the ICC path, becomes sendIccCommand. notifyData, whose response is reported with serviceCode 0 without parsing, becomes sendRawCommand. writeData becomes sendWithResultHandler, since what sets it apart is the ResultHandler and protocol4 sender. Every parameter pair becomes mac, data. I could fold the four identical gattHelper methods into one, but keeping separate entry points keeps the call sites self-describing and leaves room for them to diverge. This is a pure rename, so behaviour stays identical, including which registry field is set and which sender is used.

I also have to update the callers. That means the four calls and the comment in CardChannelHandler that contrasts the ESAM and ICC paths, plus the client call in EsamIccChannel. The Javadoc that says readData does the same as connectDevice needs the new names too. I should search the project for any other callers of the old names. A test should check that each renamed method sets the expected registry field (gattHelper or callbackHelper) and forwards mac and data unchanged to the matching sender.